When a league is picked on the league chooser, the fixtures or results screen opens but ignores the chosen league. It shows whatever tab it starts on by default. Picking "La Liga" for results should open with only La Liga matches shown, and picking the EPL for fixtures should open with only EPL fixtures shown. Each screen should open on the league the user chose.

LeagueType already passes a "type" extra ("epl", "laliga", and so on) when it starts FixturesActivity or ResultsActivity. Neither activity reads that extra. After loadAllData and searchFriends, both just sit on the default segmented button. The fix in each onCreate is to map the extra onto the segment index, using the order uefa, epl, laliga shifted by one, so that index 0 stays the "all" tab. If it maps, I set the pushed button and fire segmenteListener.onClick with that index, so the same filtering path a user tap would trigger does the work. An unknown or missing extra gives indexOf -1, which becomes 0 and leaves the screen unchanged. That covers the "fixture"/"result" values too.

For the test, LeagueTypeTest should serve both web services, start the opened intent, and assert the filtered rows. To do that, ResultsTest's RESULTS and ALL need to be package-visible instead of private, and so does FixturesTest's matches. The La Liga results should equal only the Sevilla–Real Madrid entry of ALL.